The object manager should be able to write its own records through the log service. Today it cannot. The handle it uses serves no client request, so looking up the calling user, role or client host throws a CIMException, and the log write fails. These records should be written normally, with the user, role and host shown as "N/A" when there is no request behind the handle.

In LogUtil, getCurrentRole, getCurrentUser and getCurrentClientHost delegate to oldHandle when it is set. Otherwise they cast cimomhandle to ProviderCIMOMHandle and call its getter, and any CIMException passes up to the caller. That works for provider calls made on behalf of a client. The log service provider is about to register a CIMOMLogUtil instance under "logservice" in ServiceRegistry, so the object manager will log through a handle that has no request context. I expect the getters to throw there, which would make every internal log write fail.

I'll catch the CIMException inside each getter and return null, and drop the throws clause. The header comment will say that null is logged as "N/A". I'm choosing this over making every caller handle the exception, because one missing context should not block the record. The oldHandle path stays as it is. I still need to check that the record-building code really renders null as "N/A" and doesn't fail on it. Callers that catch CIMException around these getters may now have dead catch blocks. A test should log through a handle with no request and confirm that the record is written with "N/A" in those fields.